The view-model factories and providers in the DI layer depend on an unclear type, `k80.a_2`, for every injected dependency source. Other providers also implement an unclear `a50.d_2` interface. Nobody reading or wiring these classes can tell what contract they expect. Each factory should accept the standard javax.inject provider type instead, so they are readable and line up with normal Dagger usage.

`SearchManagersBottomSheetViewModelFactory` currently stores two `k80.a_2`-typed sources, one for `ProfileRepository` and one for `ResourceProvider`. It takes them through both its constructor and the static `create`. Several sibling classes use the same type in the same way, including `WelbeTraFragmentViewModelAssistedFactory`, `ReviewerDashboardViewModelProvider`, `CourseViewModelProvider` and `UploaderProvider`. `UploaderProvider` also implements `a50.d_2`. These all appear to behave as `javax.inject.Provider`, so I'm replacing the type and keeping the field names, parameter order and `create` signatures as they are. In this file I write the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit local and avoids any clash with a class named `Provider` elsewhere.

This only compiles if every caller already passes something that is a `javax.inject.Provider`. The generated or hand-written components that call `create` still need a look. If `k80.a_2` is kept elsewhere, it has to be compatible with, or replaced by, the standard type. A build of the DI graph is the real test. A small unit test that constructs the factory with lambda providers and checks the created view model receives their values would also pin down the behaviour.